The KDoc on the registration flow test still carries internal journey codes, "(J03)" on the register flow and "(J05)" on the home greeting, that readers have no way to look up. The comment should describe the behaviour in plain words only, so it stays readable on its own.

The class comment on this Robolectric test describes the register path step by step. That path starts at the welcome screen's register button and runs through send-verification with type "registration", verify-pin, the general-info screen, register-with-passcode with the biometrics offer, and login. It ends on main's home greeting the customer by name. Two parenthetical tags, "(J03)" and "(J05)", are mixed into that prose. They point at some external journey numbering that nothing in the comment explains, so they add noise without adding meaning.

I am dropping both tags and leaving every other word of the description as it is, including the wrong-passcode refusal, the existing-customer path and the wrong-code case. The comment should keep matching what the test asserts. Other files probably carry similar tags, so those still need a look for consistency. Nothing executable changes, so there is no new test behaviour to pin down.